The favourites presenter's public methods are named for the opposite of what they do. The one that puts an item in the shopping cart is called addToFavorites. The one behind a tap on an item is called removeFromFavorites. The one that removes an item from favourites is called addCatalogItemWithRemains. The screen hides this behind private translation shims, so anyone reading the presenter on its own is misled, and any new caller can easily wire up the wrong action. The presenter's own API should name each action for what the user does, and the screen should call it directly.

Today FavoriteProductsPresenter holds two launchers. The one called favoritesStore is typed UseCaseLauncher2<ShoppingCart, Event>, takes shopping-cart events, and is built from the use case resolved through the DI lookup. catalogStore takes catalog actions on the favourites list. addToFavorites sends an IncreaseOrSwitchEvent tagged "catalog_favorites" through favoritesStore, so in practice it counts the item into the cart. addCatalogItemWithRemains sends a RemoveCatalogItemAction through catalogStore, so it removes the item. removeFromFavorites is the handler the fragment uses when an item is tapped. Every one of these names points the wrong way, and favoritesStore suggests favourites when it carries cart events.

The fragment copes with this through three private Kotlin extension functions at the bottom of the file. They are onCatalogItemClick, onAddInShoppingCartClick and onRemoveFavoriteItem, and each forwards to the misnamed member. Its comment spells out the mapping: tap to removeFromFavorites, cart button to addToFavorites, swipe to addCatalogItemWithRemains. That mapping is the real meaning, and it sits in the wrong place.

Keeping the shims and only adding accurate aliases on the presenter would leave two names for each action. So I am moving the fragment's names onto the presenter as the real members and deleting the extensions. I am renaming favoritesStore to cartUpdates and fixing the class doc to match. The method bodies, the event tag and the launcher wiring stay as they are, so behaviour should not change. One Kotlin detail matters here. A member always wins over an extension with the same signature, so if the extensions stayed they would be shadowed and dead, and would likely draw warnings. Removing them keeps the fragment's call sites compiling unchanged while they now resolve to the members. I should also read the comment inside onCatalogItemClick about analytics and removal by id. The fragment's comment says a tap opens item details, so that comment probably needs checking against what the body actually does.

Other places still need a look. These are public methods, so any other caller of addToFavorites, removeFromFavorites or addCatalogItemWithRemains, such as another screen, a test or a binding, breaks at compile time. Each such caller has to move to the new names. I will search the project for all three old names and for favoritesStore before I finish.

A test should fix the mapping in place. onAddInShoppingCartClick must put an IncreaseOrSwitchEvent carrying the given item and the tag "catalog_favorites" on the cart launcher. onRemoveFavoriteItem must put a RemoveCatalogItemAction for that item on catalogStore. onCatalogItemClick must do exactly what removeFromFavorites did before. A fragment-level check that the cart button, swipe and tap reach those three methods would catch any future mix-up.